The invite screen shows the invite's code with Share, SMS, Email and new-code buttons, but it has no way to copy the code or the invite link. Those copy actions exist only on the separate invite binder view. A user on the invite screen should be able to copy the code or the link directly, and the buttons should behave the same as the binder's.

Today InviteScreen puts the record's code in a Material.Text when there is one. It then adds four Material.Buttons that run ActionTask cases 17 to 20 on the entry's InviteCodeViewModel. The copy actions, cases 15 (onClickCopyCode) and 16 (onClickCopyLink) with their string labels, are built inline only inside InviteBinder's show lambda. I could paste those two button constructions into InviteScreen, but then the labels and case numbers would live in two places and could drift apart. Instead I'll move them into one public static method on InviteBinder that takes the view model and the Composer. InviteBinder's own lambda and InviteScreen both call it, with the invite screen calling it right after the code text and before Share.

The copy buttons don't depend on whether the record or its code is null, so they go outside that check, just like the existing buttons. The class doc comment needs to say cases 15 to 20 now. A test should render the invite screen and check that Copy code and Copy link come before Share. It should also check that clicking them calls onClickCopyCode and onClickCopyLink on the same view model the other buttons use.